The home screen and the article screen both build their toolbar menus through in-house menu-callback interfaces. These interfaces only mirror the AndroidX menu API, which the rest of the project's menu wiring expects. The fragments should implement the standard AndroidX menu provider contract so their menus plug into the lifecycle-aware menu host. That lets us drop the duplicate abstraction without changing what the menus show or do.

HomeFragment implements windowinsets.MenuProvider, which uses the old options-menu names: onCreateOptionsMenu, onOptionsItemSelected, onPrepareOptionsMenu and onDestroyOptionsMenu. ArticleFragment implements a separate menu.MenuCallbacks type. I want both fragments on androidx.core.view.MenuProvider. In HomeFragment the import changes and the four overrides are renamed to onCreateMenu, onMenuItemSelected, onPrepareMenu and onMenuClosed. The bodies stay as they are. Create still inflates R.menu.menu_home, item selection still checks android.R.id.home first, and the prepare and closed callbacks stay empty. The `// windowinsets.MenuProvider` comments beside the overrides become stale, and I can tidy them later. Renaming the methods is the real requirement, because the AndroidX interface calls the new names and an override under an old name would never be invoked.

I am not keeping an adapter from the old interface to AndroidX. It would only add another layer to maintain. ArticleFragment gets the same interface swap, and its methods probably need the same renames, which I still have to check. Both fragments also need a look at where they register with the menu host. A test should pin down that menu_home is inflated and that selecting the home item is handled.